The DRM session provider no longer builds against the current DRM classes it depends on. The PlayReady and Widevine factory constructors now use different parameter names. The license manager's methods for dropping and keeping a stored license have new names. The error state's high-level check and the session's offline key set id and remaining license duration are now read through functions, not properties. I want the provider to compile against these APIs again, with playback setup, protection selection and license handling working exactly as before.

Today the provider builds PlayReadyDrmFactory with named arguments context, requestFactory, httpDataSourceFactory and drmConfig. It builds DrmSessionFactory with requestFactory, httpDataSourceFactory, drmConfig and playbackErrorListener. When keyLoadPending is set on the Widevine path, it calls invalidateLicense. It chooses PLAYREADY from the errorState.isHighLevel property. On key refresh it calls storeLicense with session.offlineLicenseKeySetId and session.licenseDurationRemaining. The collaborators have changed around it. DrmSessionFactory now names its inputs dispatcher, drmFactoryCallback and errorState, and it calls getters such as getLicenseManager() and getDeviceId(). So every named-argument call and property read here breaks the build.

The fix is to follow the new signatures and keep the values unchanged. For PlayReady that means mContext, eventListener, mHttpDataSourceFactory and drmFactoryCallback. It is unclear why requestFactory goes into a parameter called eventListener, but that is the slot it now fills. For Widevine it means dispatcher, httpDataSourceFactory, drmFactoryCallback and errorState. On the license manager, releaseLicense replaces invalidateLicense and cacheLicense replaces storeLicense. isHighLevel(), getOfflineLicenseKeySetId() and getLicenseDurationRemaining() become calls. I could add compatibility shims on the collaborators instead, but that would keep two naming schemes alive, so I will adapt the call sites.

Behavior must stay the same. The pending flag still releases the stored license once and is then cleared, and only on the Widevine path. The high-level state still selects PlayReady, and any other state selects Widevine. Caching still runs only when supportsKeyRefresh is true and a current session exists, and a CauseException from it is still ignored. Other files that still use the old names need a look. Tests should check three things: releaseLicense runs exactly once per pending flag, the protection choice follows isHighLevel(), and cacheLicense receives the session's key set id and remaining duration.